The photo grids on the sell-shop screen, and on the sibling sell and rent screens, are filled by background download threads that append thumbnails to the image lists and record their photo IDs while the grid adapters may be reading the same lists on the UI thread. This can crash the grid with list-changed-without-notify errors, or leave a thumbnail paired with the wrong photo ID. The image lists and ID maps should only change on the thread that owns the adapters. Downloading and cropping should stay in the background, and no grid should lose or misorder photos.

Right now each worker thread loops over model.hxtlist, sntlist or wjtlist. It downloads every image with HttpBase.getImage and crops it with centerSquareScaleBitmap to 80. It then calls imgList1/2/3.add directly from the background and puts imgList.size() - 1 into imgId1/2/3 as the key for that item's paraID. Afterwards it obtains a Message, probably sent to handler, whose handleMessage refreshes the adapter on the creating thread. The comment on handler even says the workers only append to the lists. That is the problem. The adapters read these lists from getView on the UI thread, so a background append races with layout. A size-based key computed off-thread can also disagree with the position the UI sees.

My fix keeps getImage and the crop on the worker, because both are slow. I capture the finished bitmap and the paraID in final locals and hand a Runnable to handler.post. That Runnable appends to the list and computes the key from the list size right there. The list then has one writer, the main looper, and the key is taken from the list state that writer sees. Keeping the size-based key is deliberate. Index 0 is the add-photo placeholder, and null downloads are still skipped and take no key, so the key has to reflect actual position. Computing it on the UI thread also covers photos the user adds while downloads are still running. I rejected a synchronized block because the adapters read without a lock. I also rejected building a local list and posting it once, because per-item posting changes less.

Ordering matters. The posted Runnables and the later notify Message go to the same handler, so they sit on one queue. The appends should therefore run before the adapter refresh. I should still check that the message is sent through handler and not another Handler. The handler comment needs updating to say the workers post their images and never touch the lists or adapters. SellHouseFragment, RentOfficeFragment, SellVillaFragment and RentVillaFragment have the same pattern and get the same treatment. Other screens may too and still need a look.

A test should check three things: imgList and imgId are only ever mutated on the main looper; the keys match grid positions after index 0 even when some downloads return null; and the adapter refresh for each grid sees every appended thumbnail.